On the approved-records screen, searching with a remark that contains spaces, "&", "=", "#" or Chinese text sends a broken query. The remark can be cut short or spill into other parameters. The remark filter should reach the server exactly as the user typed it.

In `FragmentEcamineYes`, when the filter request fires, the code builds the `ECAMINE_BYINFO` URL by plain string concatenation and passes it to `httpPresenter.postNoMap` with index 2. The comment says filter values go in unencoded. A remark such as "a&b" therefore turns into an extra parameter, and a "#" would probably end the query early. I will wrap `remark` in `Uri.encode` at that call so it is percent-encoded as UTF-8, the same way the remark is handled in the approval-selection activity. Encoding at the call site keeps the URL-building style unchanged. `ApproveName`, the dates and `UserName` still go in raw and still need a look.

This file needs the `android.net.Uri` import, which I still have to check for. If `remark` can be null, `Uri.encode` returns null, and concatenation still yields "null", so nothing changes there. A test should send a remark with "&", "=", "#", spaces and Chinese characters, then check that the server receives the exact string and that the other parameters are intact.